The boolean in the whiteboard view that decides whether remote pen cursors are drawn is named `redrawPending`, and its companion runnable is `hideRedrawRunnable`. The names suggest a pending canvas redraw, not cursor visibility. That misleads anyone reading the cursor event handling, the cursor drawing routine or its doc comment, and it makes the one-second auto-hide hard to follow. Rename the field and the runnable so they plainly say "cursors are currently visible" and "hide the cursors". Runtime behaviour must stay exactly as it is.

Today `redrawPending` is set to true whenever a cursor update arrives, either through `handleCursorEvent` or through the method that fills in a pooled cursor's srcId, pressure and timestamp. It is set to false when an event with x and y both -2 comes in, or when `hideRedrawRunnable` fires one second after the last update. In `drawRemoteCursors` it is one of the conditions that skips a cursor. So the flag only means "remote cursors should be visible right now". It never schedules or tracks a redraw, and the runnable's `postInvalidate` call is just how the hidden state reaches the screen.

The problem is purely one of naming. "Redraw pending" sounds like a dirty flag that the draw pass would clear once it has drawn. A reader could then expect `onDraw` to reset it, or could reuse it for other invalidation, which would quietly couple cursor visibility to unrelated drawing. I'm choosing `cursorsShown` and `hideCursorsRunnable` because they describe what the state actually controls. I'm not reworking the mechanism, for example by folding visibility into each cursor's timestamp check, because there are already two expiry paths: the 500 ms per-cursor removal in `drawRemoteCursors` and the one-second global hide. Merging them would change behaviour, and this task is meant to be behaviour-neutral.

Everything that touches the name has to change together. That covers the field declaration, the runnable's declaration and body, both branches of `handleCursorEvent`, the cursor-update method, the skip condition in `drawRemoteCursors`, and the `removeCallbacks` call in the reset path that also clears `penCacheManager`, `lineIndex` and `pendingErasures`. The Javadoc on `drawRemoteCursors` names the flag, so it needs updating too. The field and runnable are private. Still, I'll search the project for any reflective or string-based reference, and for the old name in comments, before I consider this complete.

The edge cases stay as they are. The -2/-2 event still hides cursors immediately without cancelling the pending runnable, which is harmless because the runnable only sets the flag to false. In answer mode (`myAnswer`), events from other users still return early without showing anything. The skip condition keeps its original operator precedence, with the self-cursor clause bound by `&&` before the `||` chain. I'll change only the identifier inside it and leave the structure untouched.

No logic changes, so existing tests should pass without modification. If I add a test, it should pin down three things. First, a cursor event makes cursors visible to `drawRemoteCursors`. Second, after the one-second delay they are no longer drawn. Third, a -2/-2 event hides them immediately. Together these guard the visibility contract that the new name now describes.